The coaching access screen has to work with the reworked access fragment, which shows welcome pages and opens a login or signup form. The activity still answers to the old callbacks and back behaviour. Credentials should reach login or onboarding, and back should return from a form to the welcome pages.

Today the activity's listener overrides onRegisterRequested and onCredentialsEntered. The register one passes the typed email and password to onboarding as intent extras, and the other calls presenter.loginWithEmail. On back, when the fragment's animationState is not INITIAL, it calls navigateBack. The new AccessFragment works differently: the first tap on login or signup opens the form in that mode, and a second tap hands the credentials to the listener. So I rename the overrides to onSignupClicked and onLoginClicked and keep their bodies as they are. Back now calls resetToInitialState, which sets INITIAL and calls listener.onCancelled.

The form states (LOGIN or SIGNUP) are each one step from INITIAL, so going straight back to INITIAL still fits the comment that back moves one step. resetToInitialState does nothing in INITIAL anyway. I keep the activity's guard, though, because from INITIAL back must still reach super.onBackPressed and leave the screen. The activity's onCancelled implementation probably needs a look, since it now runs on every back press from a form.

Tests should check four things:
- Back from the login or signup form returns to INITIAL without finishing the activity.
- Back from INITIAL finishes the activity.
- Signup passes both extras to onboarding.
- Login reaches loginWithEmail with the entered values.